Several Robolectric tests each carry the same long block that hands the MAF frame its implementations through MafAssembleConfig.Builder and then calls AppContextUtils.init. ContentServiceTest and CacheProxyTest are two of them. Other tests likewise copy the few lines that give a component's service a single setting through ConfigManager. These copies have to be kept in step by hand. A new implementation, or a change in how the app starts, has to be repeated in every test and is easy to miss in one. The MAF setup should live in one shared place that these tests all call.

Today ContentServiceTest's setUp gets the Robolectric application and builds a MafAssembleConfig with eleven implementations: MafFileUtilImp, DataRetrieveUtilsImp, JsTempFileManagerImp, PageDelegateImpFactory, ClientResourceUtilsImp, JacksonConverterImpFactory, Json2StdImpFactory, NetworkClientOkImpFactory, RequestDelegateImplImp, JsonUtilsImp and ObjectMapperHelperImp. It then calls AppContextUtils.init(app). After that it marks external storage as mounted, starts ContentServer and points CsBaseManager at the server. CacheProxyTest has the same block word for word. Nothing is wrong with the behaviour. The problem is that the copies can drift apart, and every test file has to import a dozen implementation classes it never otherwise uses.

I'm adding a small final helper class, com.nd.testing.Setups, with static methods. assembleMaf(Application) holds the builder chain and the AppContextUtils.init call exactly as they stand, so what each test gets stays the same. I considered a JUnit rule or a shared base class. But these tests already have their own @Before methods with extra steps in a set order, so a plain static call placed where the old block was changes the least. It also keeps the ordering visible: the MAF setup still runs before the storage state, the server start and CsBaseManager.setContentBaseUrl in this test, and before DataLayerManager.setApp in CacheProxyTest.

The same class can also take two other repeated steps. One is service(component, key, value), which puts a one-entry map into ConfigManager.addServiceMap. UserInfoViewComponentTest and MixGatewayExportTest use that today in slightly different spellings. The other is a UC login that waits for its callback. With those in place, each of these tests loses its now-unused imports: the MAF implementation classes here, and Collections/HashMap/Map/ConfigManager in the others, where they are no longer needed. The helper must sit where every one of these test modules can reach it and compile against the MAF, appfactory and accountclient classes. The build setup for that still needs a look.

No new test is really called for, since this is a refactor of test code. What shows it works is that ContentServiceTest and CacheProxyTest still pass unchanged. If a dependency of the shared helper is missing for a module, it will show up as a compile failure there. I should also check that no other test kept a copy of the block with a different set of implementations, because switching such a test to the helper would quietly change what it assembles.